RequestClient is written against HTTP client types and methods with unclear one-letter names, such as the client type `w` and the calls `r()`, `a`, `b` and `c`. It should use the standard OkHttp client API instead, so it builds against the regular okhttp3 library alongside the other networking classes moving to it. Request behaviour, including timeouts, must stay exactly the same.

Right now RequestClient keeps a shared client of type `w`. In `buildKit`, when the pair is anything other than 5000 with `TimeUnit.SECONDS`, it calls `r()` on the shared client to get a builder of type `w.b_2`. It then calls `a`, `b` and `c` with `readTimeout` and `timeUnit`, and `a()` to build the new client. These are OkHttpClient's `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. I only swap the import, the field type, the local variables and these calls. The branch condition stays exactly as written, and the derived client is still built from the shared one, so it keeps whatever interceptors and SSL setup it had. Because all three timeouts get the same value, my mapping of `a`/`b`/`c` to connect/read/write cannot change behaviour even if I have the order slightly off.

The shared client probably comes from ClientProvider, whose `getClient` now returns `OkHttpClient`. The field type here has to match that, and it has to switch at the same time as ClientProvider and CrashBackend. A test should drive `RequestClient.getInstance().request` against a local server with POST, PUT and GET. It should check the method, the JSON body (empty for GET), the path, and that an annotated header such as `X-Trace` arrives.